Several screens need shared helper behaviour that the common OMS utility class does not provide yet. They need to show an insurer's address, name the event state behind a scheduling status, list a client's recent marketing interactions, describe a referral as "type: source", tell whether a QuickBooks Online mapping file is the US one, and check whether a transaction date is allowed given the lock date, grace period, future dating and backdate limits.

Startup also cannot set the utility's configuration flags and service URL, because they have no setters. The clinic locale is returned untyped, so every caller has to cast it.

Today the utility class keeps its configuration in static fields. These cover the clinic locale, the required-field flags, the Noah flags, the commercial-message opt-in flag and the service URL. Only a few of them can be set from outside: the global settings, the GUI labels (probably), the health card formatting and the postal code validation expression. `clinicLocale` is declared as Object, and `getClinicLocale` returns Object. Many other entry points throw UnsupportedOperationException. So the GUI code that wants date validation, referral text or interaction lists has nothing to call.

I'll start with the configuration. I'll type `clinicLocale` as `Locale` and change the getter to match, so callers can stop casting. I'll add plain static setters for `clientPractitionerRequired`, `emailRequired`, `noahInstalledOnLocalComputer`, `noahIntegrationEnabled`, `postalCodeRequired`, `sendCommericalMessageOptInRequired` and `serviceUrl`. I'll also add two new string fields for the word factory class names of the order summary and payment credit documents, each with a setter. The startup code that should call these still needs a look. While I'm in there, I'll sort the fields after `genericDateFormatStr` alphabetically so the setters line up with them.

The helpers stay small and depend only on what callers pass in:

- **Insurer address:** goes through the existing `AddressFormatter.prettyFormatAddress`, so it matches the other address displays.
- **Event state:** looks the status up in the global settings with `getSchedulingEventStatus`. It trims the name, upper-cases it and turns spaces into underscores, so it can serve as a label key suffix. If there are no settings or no name, it falls back to the number as text instead of returning null.
- **US mapping file:** matches "US" case-insensitively only when no letter touches it on either side. A name like "qbo_mapping_request_US.xml" matches, but "US" buried inside a word does not.

For recent interactions, the cutoff is now minus `days * 86400000L`, using a long so large day counts don't overflow. The interaction that is the current referral is kept even when it is older than the cutoff. I identify it by matching the referrer type id against `getInteractionType` and the source id against `getInteractionId`, and only when both ids are non-null. The list is sorted newest first, with null dates last. A null date can only get into the list through the current-referral rule.

The referral string searches the referral sources, then the physicians, then the campaigns, then the entities, and stops at the first id match. Scheduling entities are unwrapped through `getEntityID`. The entities argument is taken as Object and used only if it is a Collection, since what callers hold there is unclear. With no referrer type I return the source alone, possibly null. With a type but no source, I return the type alone.

Date validation is the part most likely to be subtly wrong:

- A null date is invalid.
- A future date is rejected only when it falls after 23:59:59.999 today, so later hours of the current day still pass when future dating is off.
- The lock date applies only when the context is a Date, and the grace days are subtracted when the grace period is on.
- The earliest allowed day is the later of the lock date and the backdate limit. The date is compared against the start of that day, so times on the boundary day are accepted.

Tests should pin down a few things:

- Dates exactly on the lock day and on the backdate day pass, and the day before fails.
- A grace period moves the limit back by exactly the grace days.
- Tomorrow fails unless future dating is allowed.
- An old current referral stays in the interaction list, and the ordering with null dates holds.
- The mapping-file matcher rejects embedded letters.
- The event state falls back to the number when there are no settings.